After rotating the device on the home screen while a chapter is playing, the mini player bar on the recreated main activity stops working. The seek bar never advances and the play/pause button does nothing. The bar should stay live on whichever main activity is current.

Today MainPlayController.init only calls initView while mInitView is false. Nothing ever resets that flag, so once the first activity has bound its views, later activities skip initView. The UI data and the app observer are still set up on every init. The controller also detaches the app observer in onDestroy, but it keeps believing its views are bound. On top of that, initUIController calls mMainPlayUIController.setupViews without handing it the new activity. So the UI controller keeps pointing at the destroyed activity's seek bar and buttons, and progress updates and clicks go to dead views.

I'll clear mInitView in onDestroy, so binding happens once per activity rather than once ever. Before setupViews, I'll assign the current mActivity to mMainPlayUIController so it looks up the new activity's views. The UI controller's constructor may now run before any activity exists, so it has to skip setupViews when it gets a null activity. I'm not sure whether initView's one-time player-observer attach then runs twice. That still needs a look, so it isn't registered twice.

A test should play a chapter, pop back to home, and recreate the activity. On the new instance, which must not be the old one, it should check that the seek bar's progress rises and that play/pause actually pauses.